CourseItemActivity no longer compiles against the current contract and Dagger component. It implements ExamContract2.View, and its component builder calls initialize(...) and scoreModule(...), none of which line up with what the contract and generated DaggerCourseItemComponent expose. The screen needs to build and inject again so pull-to-refresh works.

Today CourseItemActivity, a pull-to-refresh list whose loads all go through the presenter's refresh(), declares that it implements ExamContract2.View. In setupActivityComponent it builds DaggerCourseItemComponent by calling initialize(appComponent) and scoreModule(new ScoreModule(this)). These names probably no longer match the contract's nested view interface or the setters Dagger generates for the component's declared dependency and module. The other screens being fixed alongside show the same pattern. EditEvaluateActivity moves to EvaluateContract.EvaluateView with appComponent and editEvaluateModule. HIFragment moves to appComponent and module. So I align this class the same way: it implements ExamContract2.ExamView, and the builder calls appComponent(appComponent) and courseItemModule(new ScoreModule(this)).

I keep ScoreModule as the module instance, because only the builder setter name is at issue. Dagger names module setters after the component's declared module, so I should check that CourseItemComponent lists a courseItemModule whose type accepts ScoreModule, and that ExamContract2 defines ExamView. A compile of the module, plus a launch that injects and refreshes once, should confirm the fix.